In the clinic list screen, the assistant picker and the area picker share one list of pending row positions. Toggling rows in one picker can leak into the other. When the assistant filter is applied or cancelled, it may then act on indexes that were never assistant rows. The two pickers need separate pending selections.

Right now ClinicItemClickListener toggles the clicked position in the list returned by MyClinicListActivity.getSelectedClinicIds. MyClinicListActionHandler also iterates selectedClinicIds as assistantList indexes, and it flips their flags or moves ids into bdIds. The field's own comment says it is only returned by getSelectedClinicIds. A stray position from one picker could therefore flip the wrong assistant or index past the end of assistantList. The clean fix is a dedicated selectedAssistantIds list on the activity. The listener and the action handler would then read and write only that list, and selectedClinicIds would be left for the area side. I'd rather not clear the shared list at picker switches, because that still couples the two pickers.

The listener keeps the (Object) cast, so remove drops the value and not the element at that index. Apply (action 1) and cancel (action 1003) must clear the new list. A test should toggle rows in each picker and check that each list only ever holds its own positions. It should also check that toggling a row twice leaves it out of the list.